MD5Utils gives the wrong hash for Chinese and other non-Latin-1 text, because it does not hash the text's UTF-8 bytes. It should match the standard UTF-8 MD5, and the per-user database file must keep the name it has now.

Right now MD5Utils.getMD5 turns the string into a char array and stores each char's low 8 bits as one byte. That matches UTF-8 only for ASCII. Text like "宝宝" hashes to something no other MD5 tool would produce. The fix in MD5Utils is to hash the string's UTF-8 bytes. For ASCII input that gives exactly the same bytes as before. So anything named from an ASCII id, such as the user database file, probably keeps its current name, and existing data is not orphaned.

I want a test in DatabaseTest, next to the seeding setup, that pins down both sides. First, after seeding, the database path "user_cfcd208495d565ef66e7dff9f98764da" exists. That name is probably the MD5 of the default user id. Second, MD5Utils.getMD5("宝宝") equals "91e10022536835e470c88b4c513064b1", the UTF-8 digest. The test needs imports for MD5Utils and assertTrue.